The holder classes check constructor arguments for null through an opaque helper, c_2.i, whose name says nothing about what it does. I want them to use the standard Kotlin parameter null-check, so the intent is clear and failures report in the familiar way.

EncounterConditionValuesHolder checks its constructor argument with c_2.i(encounterConditionValuesDao, "encounterConditionValuesDao") before storing it in the final field. Judging by the call shape, c_2.i is probably a not-null parameter check, but its name gives no hint of that. Other holders in app.holder2 and in pokemon.typeefficiency import the same app.api.internal.c_2. A few, such as BelveNiaHolder, SecuredApiHolder and Generation, instead call a different class fully qualified, p8.c_2.i. I will switch every one of them to Intrinsics.checkNotNullParameter and leave the argument and the name string as they are. For each file I change the import. I add one where the call was fully qualified.

I could wrap c_2 in a better-named local helper, but that keeps a second copy of something Kotlin already provides. I still need to check that kotlin-stdlib is on the compile classpath of every affected module. I also need to check whether c_2 has any other callers before anyone removes it. A test should construct each holder with null and assert that it fails with an exception naming the parameter. It should also confirm that a non-null argument is stored unchanged.